The search screen no longer builds against the current versions of the shared pieces it relies on: the tab strip, the skin manager, the pager adapter, the video results fragment and the player launcher have all changed how they are called. The screen needs to compile and behave exactly as before. That means a transparent tab background, correct dark-skin tag colours, the YouTube and "my video" result tabs with restored fragments reused rather than duplicated, and tapping a tag opening the player in the current window. It should also stop using the deprecated string upper-casing call.

The search fragment sets up its tabs, tag containers and result pager using calls that no longer match the libraries around it. It colours the tab strip through `setXTabBackgroundColor` and reads the dark-skin flag through `SkinManager.getInstance().isDarkSkin`. It builds `ViewPagerFragmentAdapter` from the child fragment manager alone, creates the second page with `VideoResultFragment.newInstance()`, upper-cases the YouTube tab title with `toUpperCase()`, and launches the player with a `newWindow = false` argument. The results fragment beside it is being moved to new call shapes in the same way, so this is a coordinated API migration and not a behaviour change.

I am swapping each call for its current equivalent. The tab strip gets the plain `setBackgroundColor(Color.TRANSPARENT)`. The skin check reads `SkinManager.isDarkSkin` directly, which probably means the manager is now a singleton object. The adapter takes the fragment manager plus `0`, which is probably a behaviour or mode argument; I need to confirm what that value selects, because it may affect lifecycle handling of off-screen pages. The video page comes from `VideoResultFragment.create()`. The player call passes `isPipMode = false`. The existing comment says the player opens in the current window, so I am assuming `isPipMode = false` carries the same meaning as `newWindow = false`, and I should check the launcher's signature to be sure. I am also giving the companion object an empty body, which changes nothing.

One edge case is that `uppercase()` does not behave exactly like `toUpperCase()`. The old call used the default locale, while the new one is locale-independent. If the localized `R.string.youtube` contains a lowercase `i` and the device runs a Turkish locale, the tab title will now differ. I consider that acceptable and probably more correct. The fragment-restoration logic depends on the `android:switcher:` tags built from `searchResultViewPager.id` and `mFragmentAdapter.getItemId(0)` and `getItemId(1)`. Changing the adapter constructor must not change those item ids or the add order. Otherwise restored fragments would be created again next to the old ones, which is exactly what the nearby comment warns about.

No other logic in this file has to move. Each caller of the renamed APIs elsewhere has to be updated alongside it. The video results fragment and the skin manager must actually expose the new entry points.

A test should check four things. First, after the activity is recreated, the search pager still shows exactly two tabs and reuses the restored YouTube and video fragments instead of adding copies. Second, the YouTube tab title is upper-cased. Third, in dark skin both tag containers use the bar background colour and the search field is in dark mode. Fourth, tapping a hot or history tag hides the keyboard and opens the player in the current window with the `1_ytb_search` source.